DipPixelUtil, UnifiedLoadingView and XLToast now live under the downloadprovider packages, not under com.cyvolio.common. Code that still imports them from the old common packages breaks the build. Every user should import them from their new home so the module compiles.

Right now this activity imports DipPixelUtil from com.cyvolio.common.androidutil, UnifiedLoadingView from com.cyvolio.common.commonview and XLToast from com.cyvolio.common.widget. Those classes probably now live at com.cyvolio.downloadprovider.androidutil.DipPixelUtil and com.cyvolio.downloadprovider.commonview.UnifiedLoadingView and XLToast, so the old imports no longer resolve. Since only the package changes, I just fix the import lines and leave the call sites alone. I assume the simple class names and method signatures stay the same, but I'll check that when I compile.

Other imports remain: NetworkHelper from com.cyvolio.xllib.android, and CollectionUtil, XLWaitingDialog and ErrorBlankView from common. I keep them unchanged. The same import fix is needed in the other fragments, dialogs and views that use these three classes, and a project-wide search for the old paths should find every one. No behaviour changes, so a full build is the real test. It should catch any leftover reference to the old packages.